The serializers for the shared-mobility data classes use `encoders.StructureEncoder` in their `serialize` methods, which does not fit the kotlinx.serialization encoding API that the rest of each serializer already relies on. That includes the `Decoder` and `CompositeDecoder` types used for deserialization. Serialization of rental location vehicle types, and of the related operator and station classes, should work through the standard kotlinx.serialization encoder types.

Right now `RentalLocation$VehicleType$$serializer.serialize` takes a `StructureEncoder` parameter. It calls `beginStructure(descriptor)` on it and writes the two required elements, form factor and propulsion type, through `encodeSerializableElement`. The deserialization side already uses `kotlinx.serialization.encoding.Decoder` and `CompositeDecoder`. So the encode side is the odd one out, and the class is declared as a `GeneratedSerializer`, which probably expects the standard encoder signature for `serialize`. The fix is to take a plain `Encoder` as the parameter and keep the result of `beginStructure` in a `CompositeEncoder`, mirroring the decoder pair. The local name `structureEncoder` can stay, and the element-writing calls stay exactly as they are because `CompositeEncoder` offers the same methods. I drop the `encoders.StructureEncoder` import and add the two kotlinx ones.

The same mismatch exists in the serializers for `StationRentalLocation`, `Operator`, `Operator$Icon`, `Operator$Info` and `Operator$DeepLink`, so they all get the same treatment. In those, `shouldEncodeElementDefault` also has to resolve on `CompositeEncoder`. I still need to check whether anything else in the project references `encoders.StructureEncoder`. A round-trip test per class should confirm that encoding then decoding returns an equal value. For the classes with optional fields, it should also cover the case where defaults are left out.